The Baidu location listener is written against single-letter SDK names (the interface `aa`, the callback `a`, getters `b()`/`c()`), which can't be read and break whenever the location library changes. It should use the SDK's documented public listener API, so location updates still reach the application's latitude and longitude.

Right now ApplicationLocationListener implements `com.baidu.location.aa` and overrides `a(BDLocation)`. When a non-null location arrives it copies `location.b()` into owner.latitude and `location.c()` into owner.longitude, and a try/catch swallows any exception. Nothing in those names says what they mean. They depend on one particular build of the location jar, so moving to the published SDK surface breaks the class at compile time. I'll implement BDLocationListener and override onReceiveLocation. I'll read the coordinates with getLatitude() and getLongitude(), which say which value is which, where `b()`/`c()` do not. The null guard and the empty catch stay as they are.

This can't be done in this file alone. ApplicationMain types its field as `aa` and builds the client through `b`, so it has to move to BDLocationListener and LocationClient, using registerLocationListener and start. The library on the classpath probably has to change too. A test should feed in a BDLocation with known values and check that latitude and longitude land in the right fields, not swapped. It should also check that a null location leaves both fields at 0.0.